The static flag in KeyDownEvent that marks whether ghast-driving key packets should be resent periodically has a misleading name, needCyclicContractOut. It says nothing about resending. It should be renamed so that readers immediately understand it controls cyclic resending of driving input.

Right now KeyDownEvent keeps a public static boolean, needCyclicContractOut. It is set to true when the player rides a HappyGhastEntity that is not itself riding something. It is cleared when the player is not riding at all, and also when a screen is open, at which point an all-false key packet is sent to stop the ghast. While the flag is true, the tick handler resends key packets, and lastPacketTime probably controls how often. The Javadoc already calls this "periodic resending", but the field name doesn't match that, and it will confuse anyone reading or extending the tick logic. I'll rename it to needCyclicResend.

This is a pure rename. Every read and write in this file changes: the declaration, the check in the tick handler, the reset when a GUI opens, and the set and clear in the riding check. The field is public static, so I still need to check the project for other classes that reference it. If nothing else does, behaviour is unchanged, and existing tests only need to keep compiling.